A full data export fails when the database password has never been set, because the database options file does not exist then. The export should go on without it in that case, as the backup does, and not abort with a sequence-value error.

In createExportData, the copy of db/eval_kit/standalone/dbopts.db from under WEBNMS_HOME into the staging root as wcsdbpwd.dat is unconditional. That file probably only exists once the database password has been set. When it is missing, copyFile throws. The catch block then prints whatever errorMessage holds, which is still "Failed to export sequence values." from the step before. So the export aborts, and the message points at the wrong step.

The task says the backup only copies this file when the password was ever set, so I'll match that and guard the copy with pwdFile.exists(). The file is optional, so a missing one should be skipped without a warning. I could instead give this step its own errorMessage, but that would still let the export fail. A test should run the export with no dbopts.db present and check that it finishes with no wcsdbpwd.dat in the staging directory. It should also check that the file is copied when dbopts.db is there.